The base activity talks to the event bus through single-letter class and method names whose meaning is unclear, and it uses resource-helper names that the rest of the app is moving away from. It should use the readable public event-bus API and the current resource helpers, with no change in behaviour. Subclasses also need to be able to reapply the status bar colour themselves, which they cannot do today.

Today `BaseViewActivity` imports `org.greenrobot.eventbus.c` and calls `c.a().c(event)`, `c.a().a(this)` and `c.a().b(this)`. Which of these posts, registers or unregisters is unclear from the names. I am switching to `EventBus.getDefault()` with `post`, `register` and `unregister`, which map onto the existing spots in `postEvent`, `onCreate` and `onDestroy`. Everything around those calls stays as it is. Null events are still dropped before posting. Registration still happens before `super.onCreate`, so subscribers are live during state restore. Unregistering is still gated on `useEventBus()`, so register and unregister stay paired.

The same sweep renames the resource helpers across the app. In other files `getString` becomes `getStringById`, `getDimensionPixelSize` becomes `getDimenPixelSize`, and the network and click helpers change too. Here that means `ResUtils.getColor` becomes `getColorById` in `initStatusBar`. Any caller of the old names will break, so every remaining call site still needs a look.

I'm also making `initStatusBar` public. Subclasses or other callers probably need to reapply the black status bar, for example after changing theme. The `SDK_INT >= 21` guard stays.

A test should check three things. A posted event reaches a registered subscriber. Nothing is delivered after `onDestroy`. On API 21 and above the status bar colour equals `window_background_black`.